The session-event dispatch for the first device still depends on the local `ble.scan.DeviceSession` type. The device itself now reports RxAndroidBle connection-state changes. Connection-state callbacks should reach `TalririxOne.handleSessionEvent` as `RxBleConnectionState` values so the cast cannot fail and the device updates its state.

Right now `EventHandlerLambda` kind 6 casts its argument to `DeviceSession.Event` from `ble.scan` and passes it to `TalririxOne.handleSessionEvent`. That handler is becoming a companion function taking `RxBleConnection.RxBleConnectionState?` and calling `updateStateFromConnection`. What the stream actually emits is RxAndroidBle connection states, so the old cast target no longer fits. The same move is happening in `DispatchLambda` for `TalririxTwo.onSessionEvent` and in the `ixtavik` imports. I'm keeping things consistent with those. I alias `com.polidea.rxandroidble2.RxBleConnection` as `DeviceSession`, so the rest of the file's references stay as they are, and I cast to `DeviceSession.RxBleConnectionState`.

Rewriting every mention to plain `RxBleConnection` would be clearer. It would also touch more code than this dispatch needs. One edge case: the handler accepts a nullable state, but the cast here is non-null. A null emission would throw before it reaches the handler, so I probably want to check whether the stream can emit null. The other kinds in this dispatcher should be unaffected. A test should feed kind 6 a `CONNECTED` state and check that `updateStateFromConnection` sees it and `Unit` comes back.